The mall API calls in the Retrofit service interface go over plain HTTP, including login, register and password reset, so phone numbers, passwords and access tokens travel unencrypted. All of the mall's endpoints should use HTTPS, and the login test should fail if the login request is ever built with a non-TLS URL again.

Each method in RetrofitService carries its own absolute URL in the @POST annotation, all starting with http:// on the mall's API host. Because Retrofit uses an absolute annotation URL as is, changing the base URL configured in RetrofitHelper would not affect these calls. The direct fix is to switch every one of these annotations to https://. I'll go through all of them, from getBootPage and logIn through UserCenter, getBanner, getClass and the rest. Hardcoded http links elsewhere in the project, and whether the server serves each path over TLS, still need a look.

For the test, I want to pin down the property itself rather than the string. In the existing successful-login case in LoginTest, I'll get the Retrofit instance through RetrofitHelper.getInstance(login), create the RetrofitService, and build a logIn call with the test credentials. Then I'll assert that request().isHttps() is true. Building the request does not execute it, so this adds no network traffic to the test, and it checks the exact call that carries the password.